When a pushed robot message arrives, the app stores it as unread and broadcasts an update, but nothing appears on the phone itself. If the app is not in front, the user never learns that the robot has sent something, such as a low-battery warning. The phone should show a notification with the message text. Tapping it should open the messages screen for that robot, and it should bring an already open messages screen to the front rather than stacking a second copy.

Today PushMessageService stores each incoming message through the DAO and sends the "MessageUpated" broadcast with the Receiver extra, and that is all it does. Only a screen that is already listening reacts, so a user who is not in the app gets nothing. I plan to post a NotificationCompat notification on the application's channel (VellezaApplication exposes notificationChannelId). It uses the app name as title, message.Context as text, and auto-cancel. Its content intent goes to MessageActivity with the same Receiver extra the broadcast carries. I add NEW_TASK because a service is starting the activity, and CLEAR_TOP with SINGLE_TOP so that an existing messages screen comes to the top and gets onNewIntent instead of a duplicate. MessageActivity probably needs to reload in onNewIntent; I still have to check that. I use one fixed notification id and FLAG_UPDATE_CURRENT, so a newer message replaces the older notification and its intent extras, and the phone does not pile up notifications. The ticker needs a string resource, tips_notification_ticker.

In the existing test I extend the wait loop so it keeps idling the main looper until the broadcast has been received and the shadow NotificationManager holds at least one notification. Then I check the first notification's content intent through its saved Intent. The test should pin down the MessageActivity component, the Receiver extra equal to ROBOT, and the SINGLE_TOP flag, because that flag is what makes an open screen get reused.